When I change the text size in settings, the open page reloads but its text stays the same size. The saved preference updates and the label shows the new size, yet the current page keeps its old zoom. The chosen size should apply to the open page immediately.

In SettingsFragment, the text-size handler sets the label. If the current browser fragment and its AgentWeb exist, it then reloads the WebView. A reload only re-renders the page with whatever WebSettings the view already has. The new preference is probably read only when settings are first applied to the WebView, so the text zoom never changes for the open tab. I'll call the AgentWeb's getAgentWebSettings().toSetting(...) with the current WebView before reloading. That reuses the existing path that turns preferences into WebSettings, so I don't have to set the text zoom by hand in a second place. It may also re-apply other settings, which should do no harm. Because this adds a second statement, the if now needs braces.

The existing null checks on the fragment and AgentWeb stay as they are. The settings test already checks the preference value, the label and one reload. It should also check that the WebView's text zoom is 150 after choosing "Large".